This ad-handling file in `app.core` does not build: it relies on the shared ad event logging helpers, but those names are not resolved here. It needs to compile and log ad events through the common logger, as the sibling listener files do.

This file sits in `app.core` and works with `AdSDK` and a `ViewGroup`. The logging helpers live on `AdEventLogger` in the `obrolix` package. The body probably calls `logAdEventA` through `logAdEventM` unqualified, and nothing imports them, so the compiler cannot resolve them. I'll add one explicit member import per helper, matching what the sibling native listener file does with `logAdClicked`, `logAdLoaded` and the rest. I prefer that over a wildcard import of `AdEventLogger`, because it keeps each dependency visible and consistent across the package.

The letters skip `I`. Why the helpers are named this way is unclear, so I'll import only what this file actually uses rather than guessing at a full set. I also need to check that none of these names clash with members already in scope from the ads SDK.

Another file moves with this one. The sibling listener gets its own imports, and its `loader` is narrowed from `AdLoader<*>` to `AdLoader<Any>`. The call sites here probably still need a look for similar typing. The real check is that the module compiles, and ideally that each ad callback still reaches the matching logger call.